Our SDK gates logging with bare numbers compared against ObbeBex.logLevel, such as 4 for debug, 1 for errors and 5 for verbose. Readers have to remember what each number means, and the meaning can drift between classes. The checks should read by level name so their intent is obvious.

In ROMInformation, getInternalStorageSpace, getInternalFreeSpace and getInternalUsedSpace each log a "called" message only when ObbeBex.logLevel >= 4. Elsewhere in the SDK the same pattern appears: 1 guards Log.e, 4 guards Log.d and 5 guards Log.v. The numbers carry meaning only by convention, which makes them easy to mistype and hard to audit. I'll compare against named level constants on ObbeBex instead: DEBUG here, and ERROR and VERBOSE in the other classes. That keeps the check next to the log call. I could route everything through a wrapper logger, but that is a larger refactor. Here I only want the names.

The constants have to equal the literals they replace, so DEBUG is 4, ERROR is 1 and VERBOSE is 5. Otherwise, which messages appear at a given logLevel would quietly change. The `>=` comparison stays as it is. A test should confirm those constant values, and that with logLevel set to 3 these debug messages don't log while at 4 they do.